The price editor in a venue's sections always shows each menu or bar position with an editable price field and a "Сохранить цены" button, whoever opens it. A member who may only view the menu, for example a waiter with view-only access, therefore gets editing controls they should not have. They should instead see the dish names and prices as plain text, with no editable fields and no save button. The owner's experience must stay as it is: edit the prices, save them, and see the new prices when the menu reloads.

Right now PriceEditor takes only the venue id and the ChatUi. For every loaded item it calls DishEditorContent with a hard-coded true as the first argument, which gives the row its editable price field. Below the list it always draws a "Сохранить цены" button that runs FlowStateMachine with the pending price map and the current category. Nothing in the function knows what the member is allowed to do, so a view-only member gets the same editor as the owner.

I plan to add a canEdit Boolean parameter to PriceEditor and pass it straight through as DishEditorContent's first argument. DishEditorContent already takes that flag, and I expect a false value to show the price as text. The save button gets wrapped in if (canEdit), so a view-only member has no control that could start mutate_mobile_prices. The alternative is to keep the fields and reject the save on the server side. That still hands the user inputs that do nothing, and the permission really belongs in how the UI is built. The callers probably include the VenueScreenRouter route for "venue-price-editor". They need updating to pass canEdit, worked out from the member's access, and that mapping still needs a look. The doc comment should note the text-only rows and that the button appears only with canEdit.

For the test, I'd sign in as a member with "viewMenu" access and without full venue access, then open "Редактор цен". The test should check that the dish name shows, that "Сохранить цены" is absent, and that there are no editable semantics nodes. The existing owner test, which edits a price and sees 420 after reloading, should keep passing, and that covers the canEdit = true path.